The session methods that clear check-in and check-out state are named as if they clear dates, but they drop the stored check-in and check-out sets. Because of this, the widget's comment wrongly says the date is cleared after a sync. The names and comments should describe what is actually cleared.

After a successful sync, the widget's `onResponse` path does two things. It records the date of the action with `setCheckInDate` or `setCheckOutDate`. It then calls `clearCheckInDate` and `clearCheckOutDate`. Those two methods only remove `KEY_CHECKIN` and `KEY_CHECKOUT`, so the date just written probably lives under a separate key and stays stored. The widget comment reads the method names literally and claims the date is cleared straight away, which is false. `MainActivity` has to hedge in its own comment that the calls are "named for dates".

I could change the methods to really clear the dates instead. That would change sync behaviour the code clearly relies on, since the next tap should go straight to the server while the sent date is kept. Renaming to match `editor.remove` is the honest fix. It means updating `SessionManager`, `clearData` in `MainActivity`, and the widget. Any other callers still need a look. Both comments should then be corrected. A test should pin that after a successful sync the check-in and check-out sets are gone and the action's date remains.